On Qualcomm devices, when decoding a full image through a BitmapRegionDecoder fails, the decoder is never released. Each failed decode leaks native decoder resources. The decoder should always be released after the decode attempt, whether the decode succeeds or throws.

In CodecHelper, on a Qualcomm platform with a mime type that RegionDecoder supports, the code gets a BitmapRegionDecoder from DecodeUtils.getRegionDecoder. It calls decodeRegion over the full rectangle from options.outWidth and options.outHeight, then calls recycle. If decodeRegion throws, control jumps to the outer catch (Exception e) and recycle is skipped. The decoder and its native memory are left for the garbage collector. Repeated failures on bad or huge images could add up.

The fix is to wrap only the decodeRegion call in try/finally and recycle in the finally block. That leaves the outer catch and the fallback behaviour as they are. Recycling inside the outer catch would be awkward, because the decoder variable is scoped to the inner block. The null check on regionDecoder stays outside the try. A test should force decodeRegion to throw and verify that recycle is still called. It should also confirm the exception still reaches the existing outer handler.